The attention/fans list shows stale content when rows are recycled. If a user has no avatar, nickname or "about" text, the row keeps the picture or text left over from whatever user was bound to that view before. Separately, tapping follow/unfollow starts an async request. If the list scrolls or is replaced before the request returns, the callback restyles the follow button on a view that now shows a different person. Each row should show only its own user's data, and a finished follow request should never change another user's button.

In onBindViewHolder, the avatar, nickname and about fields are only written when the bean has a non-empty value. A recycled holder therefore keeps whatever iv_header, tv_user_name and tv_user_sub held for the previous bean. The fix is to give each of those three checks an else branch that clears the view: set a null drawable on the image and empty text on the two text views. That way every bind fully defines what the row shows.

The follow callback's run() captures both holder and liveListBean, then writes to holder.bt_follow unconditionally. By the time the response arrives, the holder may have been rebound to another index, or setList may have swapped the list. I still want to flip is_follow on the captured liveListBean and show the toast, because the server change did happen for that user and the model must stay in sync. If the view is recycled, the next bind restyles the button from that flag anyway. I'd rather not call notifyItemChanged, because the list may have changed and the old index might not mean anything now.

So before touching the button I check that the row still belongs to this bean. I read holder.getPositionIndex(), which bind sets on every pass, and confirm it is below list.size() and that list.get(pos) == liveListBean. The size check covers a list that shrank. Comparing by reference rather than by id covers a list that was replaced with new bean objects. In that case I skip the styling, and the rebind draws the button from the new data. A test should bind a row with data, rebind it to a bean with empty avatar/nickname/about and assert the views are cleared. It should also complete a follow callback after the holder has been rebound and assert the new row's button is unchanged while the old bean's is_follow still flipped.